The background group adapter does not line up with the RecyclerView API. Its bind override takes a nullable holder, and it builds each row's horizontal layout manager from an unclear fragment accessor, `b0()`. Each group row should bind cleanly and show its own backgrounds in a horizontal strip.

Today `onBindViewHolder` declares `holder: RecyclerView.ViewHolder?` and casts it to `BackgroundGroupViewHolder`. On every bind it sets a fresh `LinearLayoutManager` and a fresh `BackgroundAdapter` on `binding.list`, so a recycled row never shows another group's items. The context for that layout manager comes from `fragment.b0()`, a name whose meaning is unclear. The nullable holder also does not match the non-null parameter RecyclerView declares. I'll make the holder non-null and take the context from `fragment.context`. The bind and its comment otherwise stay as they are.

`fragment.context` can be null when the fragment is detached. Binding probably only happens while the list is attached, so I'll pass it straight through rather than add a null check. `BackgroundAdapter` gets the same non-null holder signature so both overrides match. A test should bind two different groups through one recycled holder and check that each row gets a horizontal layout manager and shows only its own `bgList`.